An OTP field created in code, with only a context, can't draw its underlines: the paint they need is never set up. Recolouring a field also changes the underline width instead of only the colour. Code-built fields should draw properly, and a recolour should change colour only.

Today the single-argument constructor of EditTextOtp only calls super, so init never runs. mLinesPaint stays unset, and the first draw of a field built this way probably fails. The attribute-set constructor does go through init. setStrokeColor stores the colour and then reruns the whole init. That probably rebuilds the line paint and redoes the stroke and spacing setup from scratch, which is why the underline width can shift after a recolour. The field comment also claims the stroke comes from color, which is wrong.

My fix is to call init(context) in the one-argument constructor, just as the other path does. In setStrokeColor I'll set the colour on the existing mLinesPaint and call invalidate, instead of running init again. I'll keep the Context parameter so existing callers still compile, even though it goes unused. Because every constructor now initialises the paint, setStrokeColor can rely on mLinesPaint existing. I'll fix the comment to match. A test should build the field in code, lay it out and draw it to a canvas. It should then recolour the field and check that the stroke width of mLinesPaint is unchanged.